The menu that opens on a nearby player offers friend, party, enemy, solo, report, store, recruit and details, but no way to send that player a private chat line. Players want to whisper to someone near them without going through the friend list. The new entry should deliver the text to that player alone.

The third row of ActionDispatcher's menu tables is the nearby-player menu. Its labels are paired by position with MENU_CODES, ending at 19 for "Xem", which opens the character's details. Whispering already works as request 138 with a target id. The input prompt, code 139, takes a target-and-request pair plus a title. So I add a "Chát" label at the end of the label row, with 173 in the matching slot of the codes row. The case for 173 opens handleMessage(139) with { id, 138 } and the "Chát" title. This reuses the existing prompt and send path. I don't add a separate whisper handler. The one thing to watch is that labels and codes stay in the same order, since they only line up by index.

The test in SocialTest brings in a second client, Xia, and waits until it is seen. It opens "1. Xung quanh", picks Xia (25), then picks "Chát" (38). It types "psst" and confirms with 139 "OK". It then checks that Xia receives 138 carrying the sender's id and the line formatted as 【密】Wes:psst.